Several generated JSP page classes, this one included, mishandle failures. When the page's data file exists but its stream cannot be read as serialized data, the underlying resource stream is never closed. When setup fails before a page context exists, the error handlers hit a NullPointerException that hides the real failure. The init flag is also shared across request threads without any visibility guarantee. Failures should close what was opened and surface the original exception.

Right now `_jspx_init` passes the result of `getResourceAsStream` straight into the `ObjectInputStream` constructor. That constructor reads the stream header, so a truncated or corrupt data file makes it throw while `in` is still null. The finally block only closes `in`, so the raw stream leaks. I will keep the resource stream in its own local and close it in the finally only when `in` was never built, because closing `in` already closes the stream under it. If the resource is missing, `is` is null, the constructor throws, the existing "Unable to open data file" JasperException still goes out, and there is nothing to close. I will also make `_jspx_inited` volatile so a write from one request thread is seen by the others. Whether the check-then-init in `_jspService` is guarded some other way still needs a look.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If `getPageContext` threw or returned null, that call throws a NullPointerException and replaces the real error. The finally block has the same problem when `_jspxFactory` is null. When `pageContext` is null I will wrap the original throwable in a ServletException, which keeps its cause. That is better than the `new Exception(tx.getMessage())` path, which loses the type. I will also guard the release call. The sibling pages share this code, so they get the same fix. Tests should check that a corrupt data file leaves no stream open, and that a null page context raises a ServletException whose cause is the original error.